The view holders still load profile photos through the old AppCallbacks.loadImage call. Other view holders use the shared ImageLoadHelper.load. The thumbnail click listener here also passes the click callback by name. This holder should match the updated shared conventions so it keeps compiling and behaving like the others.

In OnlineUserViewHolder2, the thumbnail photo loads only when ItemListAdapter.selectionEnabled is not true. It builds an ImageRequest.Builder from the thumbnail's context, takes the medium profile photo URL, and passes both with the view and the singleton image loader to AppCallbacks.loadImage. ProfileViewHolder3, OnlineUserViewHolder and UserProfileViewHolder are moving to ImageLoadHelper.load with the same arguments. ProfileViewHolder already uses it. I want one image-loading entry point, so I swap the call here too and keep the arguments and the selection guard exactly as they are.

The SwitchItemClickListener construction passes onItemClick as a named argument. The click callback types are being tightened to ((BaseModel) -> Unit)? in several holders. Passing it positionally as the third argument keeps the call site stable while that signature settles. I should still check that SwitchItemClickListener's third parameter really is the click callback. A test should confirm the photo still loads when selection is off, is skipped when it is on, and that tapping the thumbnail still fires onItemClick with the item.